The floating menu panel no longer matches the helper classes it depends on. Its calls for running a menu action and for checking whether screen recording is active use names that probably no longer exist, so the project fails to build. Menu actions and recording-aware dismissal must behave as before.

When a menu item is chosen, the panel switches on the code dr. For any code other than 2 or 3, it prepares the dot manager for dismissal and passes the code, the constant 6 and extra to AppUtils.runAction. For code 2, it prepares dismissal only if RecordSettings.isRunning() reports that no recording is in progress. Related classes are moving to other names. The floating dot now uses hideDotAnimated and showDotSafely, and the recorder state is read from ScreenRecorder.Holder.instance.recording. So I point the action call at AppUtils.handleAction and read the recording flag instead. I swap the RecordSettings import for ScreenRecorder, and I keep the branch logic exactly as it is.

Some callers want to close the panel and then run something. I add a small public method that takes a Runnable and forwards it to dismissAnimated. I don't copy any dismiss logic, so the documented rule still applies to both paths: while an animation is running, later calls return early and drop their action. A test should check two things. Code 2 with recording active must not prepare dismissal. Codes other than 2 and 3 must go through handleAction with 6 and extra.